The local group home screen builds its category tabs and reacts to tab taps through TabLayout calls with opaque single-letter names such as i(), o(), s(), e(), f() and m(). These are hard to read and may not match the library's real public methods. The screen should use the documented TabLayout API, matching the other tab screens, and keep the same tab behaviour.

Right now the category tabs in NewLocalGroupHomeActivity call tab.o(R.layout.tab_item) and tab.s(mEntry.getId()), read the TextView through tab.e(), and add the tab with tabLayout.f(tab). The first tab is selected with getTabAt(0).m(), and onTabSelected builds categoryId from tab.i(). From how they are used, these map to setCustomView, setTag, getCustomView, addTab, select and getTag, and I rename them to those. The screens that sit beside this one, such as CouponActivity, MrBeanActivity and MrBeanRecordActivity, get the same renames. I only swap names and leave the logic alone, so this stays a safe, mechanical change.

Behaviour has to stay the same. Tabs are still created only for non-null mEntry values. The tag is still the entry id, so categoryId is still that id concatenated with "". The i == 0 tab still gets the selected state, the #282828 colour and size 18. One edge case is that getTabAt(0) returns null when no entry produced a tab, but that was already true before and I am not changing it. Any other files that still use short names should probably be checked as well. A test should confirm that selecting a tab sets categoryId to that entry's id and triggers loadLikedList(true).